SportsSearchViewModel does not build. Its LeagueRepository import and the SportsSearchLiveDataMapper it uses do not resolve to the types the project actually has, and the two switchMap calls in init do not type-check. It needs to compile again, with the search and detail mappings behaving as they do now.

Today the view model imports services.LeagueRepository and passes SportsSearchLiveDataMapper(this, 0) and (this, 1) straight to switchMap on queryLiveData and detailLiveData. The events result is cast to LiveData<Result<List<EventUI>>>, and the detail one is discarded, as the comment says. Neither name points at a usable type. The real types are probably app.league.LeagueSubscriptionUseCase and app.viewmodel.LeaguesCallback. I can bring them in under the old names with import aliases, so the constructor and body keep their wording. Renaming every use would touch much more of the file for no gain.

The mapper object is not directly a switchMap function, so I wrap each call in a lambda. The lambda invokes the mapper on the emitted value and casts the result to LiveData<Any?> so the generic type can be inferred. One difference is that a mapper is now built on every emission instead of once. I still need to confirm LeaguesCallback has a usable invoke and keeps no state between calls. A test should show that setting a query makes eventsLiveData emit through variant 0, and that the detail mapping still runs only when observed.